The ovulation calculator screen has no input content: the screen content's kind 27 has nothing to draw its inputs with. The ovulation screen needs its input drawn from the view model's input data, with the screen's events passed back to the view model, like the other calculation screens.

The object a_2 holds static entry points that the Kotlin screen content calls. It has a (and more), but nothing for kind 27, the ovulation calculator's input. The other input screens (kinds 22 to 26) get their content from inputui.InputComposables through their own objects' static functions, such as a.a_2.e. So the ovulation input needs one more static entry point here, taking the view model's input, the event callback, the Composer and the changed flags.

I reach inputui.InputComposables.ovulationInput by name through androidx.compose.ui.internal.Restart.call, not a direct call. The ovulation classes are not always in the build, and a direct reference would break builds without them. That is also why uiData is Any? and onEvent is a loose Function1<*, *>. What Restart.call does when the class or method is missing still needs a look. A test should pin down that h forwards uiData, onEvent, the composer and changed unchanged to ovulationInput.